When the topic type list contains an entry whose path has no second element, that entry gets no page, but the tab labels still shift. The tab after the fixed "推荐" and "附近" tabs shows a blank title, and later names sit one tab too far along. Each tab should show its own page's name, with no blank tabs.

Today the loop skips any response whose path is missing or has one element. It still writes each title at `titles[i + 2]`, keyed to the response's position in the list rather than to the page it builds. One nameless entry leaves a null hole at that slot, and every later title sits one slot past its fragment. `Arrays.asList(titles)` then hands the adapter the whole array, holes and trailing nulls included. The page fragments themselves get the right name, because `newInstance` reads the slot just written. Only the labels drift.

The index that truly matches a tab is the number of fragments already added. The two fixed pages are probably already in `fragments`, so `fragments.size()` starts at the first loaded slot, and I key the title on it. I also trim the adapter's titles to `fragments.size()` so no unused slots are left as extra labels. TopicTypeActivity, PetNurseActivity, PetPathologyActivity and PetPictureActivity index by `i` in the same way. TopicTypeActivity also sets `currentIndex` from `i`, so all of them need the same change. A test should feed a list whose first entry has no name and check exact tab counts and texts, for example "推荐", "附近", "晒宠" here.